The shared helper object `k_2` exposes accessors with meaningless names like `a0()`, `b0()`, `p`, `q`, `a1` and `t()`. Call sites across the game say nothing about what they do. The accessors should be renamed to descriptive names so that drop-sound lookups, dialogs, toasts and banner calls read clearly.

In `TileFiller`, once a tile has landed I choose a drop action by `direction`: top, left, right, or down as the fallback. I fetch it with `k_2.a0().getAction(...)` and append it to the sequence before `TileSettled(hint)`. Nothing about the name `a0()` says it returns the action cache, and `BoardFiller` has the same four-way lookup. This is a pure rename. The action paths, the branching and the ordering stay exactly as they are. I'm renaming `a0()` to `actionCache()` rather than wrapping it in new helpers, so every existing caller keeps the same shape.

The rename has to be applied to every caller in the same change, or the build breaks. That covers `BoardFiller`, `Toast`, `LevelButtonClickListener`, `BaseDialog`, `RawLoader` and `BaseDialogTest`. It also brings along the sibling renames: `b0` to `uiCache`, `p`/`q` to `runAction`, `a1` to `showBanner`, and `t` to `rewardedReady`. For `p` and `q` to share one name, the two overloads' parameter lists must stay distinct. I'd still grep for any remaining `a0()` callers. Compilation plus the existing dialog tests should confirm the behaviour hasn't changed.